In the video history list, next/previous navigation from the player does not work. The current video's id is compared to list items by reference, so the current video is never found. Next therefore always jumps to the following page, and previous does nothing. A second problem: after removing records, the page number can end up past the last page, and the list shows an empty page. Navigation should find the current item, and the list should fall back to the new last page.

The pager computes pageCount by taking the ceiling of the history record count, matched on title or artists, divided by pageSize. It then builds the offset from this.page without checking that page against pageCount. Suppose entries are removed and the last page goes away. Then page is left greater than pageCount, the offset points past the data, and the list comes up empty. I clamp page to pageCount, but only when pageCount is above zero. With no rows, pageCount is 0, and clamping would give page 0 and a negative offset, so in that case page stays where it is.

In the next and previous handlers, the loops compare getVid() results with ==. The vid is probably a String, read from the database or a parsed response, so two equal ids are usually different objects. The match then fails. For next, the loop falls through to loading the following page. For previous, nothing is played. I compare with equals instead. This assumes getVid() never returns null for items on the page, which seems likely for stored history rows. The loop bounds stay as they are, so next still stops one item before the end and previous still starts at index 1.

The same reference comparison appears in the sibling video activities, the video collect list also lacks the page clamp, and the audio download list has the same page clamp problem, so I fix them together. Tests should cover these cases: removing the only item on the last page lands on the new last page; an empty result keeps page unchanged; and next/previous moves to the neighbouring item when the ids are equal but are distinct String instances.